When the activity list request fails in the activity chat fragment, the screen still renders, possibly with missing data, and paging can move forward as if the load worked. A failed load should instead show a retryable empty state on the first page, or end the footer when loading more. A reload should start from a clean state.

Today onActivityLoaded sets listLoaded to true and stores data in dkActivity whatever the outcome, so tryRender goes ahead with a possibly null DkActivity. A comment says this is on purpose so rendering is not blocked, but the result is that a failure looks like a load that worked. Also, the load method fires loadBanner and loadActivity without clearing bannerLoaded and listLoaded first. On a retry or later page, the flags from the last round may still be true, so tryRender can fire before both new responses are in.

I will clear both flags before the two requests go out. On failure I will return early, leaving listLoaded false, so nothing renders and the page does not move on, as I read it. When page is greater than 1 and a footerView exists, I set its status to THE_END. Otherwise I show the empty state with "暂无数据" and a ChatRetryClickListener that re-runs the load. Blocking rendering is better than null-guarding inside tryRender, because then no half-built view appears at all. Tests should cover three things: a failed first page shows the retryable empty view, a failed later page ends the footer, and a retry after failure renders only once both new callbacks have arrived.